The class that every dialog in the main screen uses as its pending callback is named as if it only handled sort order. It actually does much more: it reports errors, answers the save prompt, exposes the main activity for page jumps, edit-mode toggles, renames and image conversion, and also handles sort order. Anyone reading the dialog click handlers is misled about what the callback is for. It should carry a name that describes its real role as the main screen's general dialog callback, with no change in how any dialog behaves.

Today each dialog click handler, including DialogButtonClickListener and its siblings for input confirmation, note editing, permission requests and renaming, takes controller.pendingCallback and casts it to SortOrderListener before using it. Across these handlers the callback serves for many things: showError for validation and success messages, onSaveRequested(false) and onSaveRequested(true) for the save prompt, setSortOrder(1) and setSortOrder(-1) for the two sort buttons, and the activity field, which leads to the PdfViewer, the tab layout, the ads manager and the toast helper. Sorting is only one of these jobs.

The trouble is the name. A reader who sees a permission-denied toast or a go-to-page action reached through a type called SortOrderListener will reasonably think the wrong object has been wired in, or will look for sort logic that is not there. The class is really the main screen's single callback for its dialogs, so I plan to rename it to MainDialogCallback in app.ui. That describes what it is, and it stays general enough to cover every branch that uses it.

The code also suggests another approach. Because pendingCallback is cast at every use, I could split the type into smaller interfaces, one for error reporting, one for sorting, one for activity access, and have each handler cast to the one it needs. That would touch the class's shape, its construction site and every handler's logic. It would also mix a naming fix with a design change. A straight rename keeps each method and field the same, so the handlers only change their import, their casts and the declared type of their local callback variables. Giving pendingCallback a concrete type to drop the casts would be a wider change again, and its declaration still needs a look before I decide on that. I am leaving it out of this step.

Behaviour must stay exactly as it is. Every branch keeps its current null check, or lack of one. The two sort branches still cast without checking for null, and I am not touching that here, because changing control flow does not belong in a rename. The toast durations, the 1-based to 0-based page conversion in the go-to-page handler, and the dialog dismissal order all stay as they are. Since only the type name changes, no cast can start failing at runtime, provided the object stored in pendingCallback is an instance of the renamed class everywhere. That is true as long as the rename reaches every place that constructs or refers to it.

What else has to change: the class file itself, where it is created and stored into the controller, and every handler that imports it. Besides the ones I already know, such as InputConfirmClickListener, NoteEditClickListener, PermissionRequestListener and RenameFileClickListener, there are probably more. A project-wide search for the old name, including any string or reflection use and any keep rules, is needed so nothing is left pointing at a class that no longer exists.

Mostly the compiler will catch misses. Beyond that, a test should pin down the behaviour so it stays the same: the save dialog's two buttons reach onSaveRequested with false and true, the sort buttons pass 1 and -1, an empty go-to-page input produces err_empty_field through showError, and the edit-mode buttons set the PdfView's editable flag and refresh the edit button.